The outgoing fuel activity list sometimes sorts wrongly, and the screen can crash, when two activities are both not yet completed and have the same status. Incomplete items should still come first, ordered by ascending status. Items with equal status should be treated consistently however the sort happens to compare them. This applies to every activity type the adapter sorts, including planting, spreading, harvest, maintenance and irrigation. The list should display reliably no matter how many activities share a status.

Each activity type in the adapter has its own comparator. When both items have a `completedDate` of 0.0, it returns -1 if `a1.status < a2.status` and 1 if `a1.status >= a2.status`. So two incomplete items with equal status always compare as 1, whichever order they are passed in. That makes compare(a, b) and compare(b, a) both positive, which breaks the symmetry the sort relies on. The Java sort used behind Kotlin's sort calls can detect this and throw an IllegalArgumentException saying the comparison method violates its general contract. Even when it does not throw, the order of those items is unstable and depends on their input positions.

The cause is the `>=` in the second branch. Equal status is a tie, not "greater", so it must not decide the order on its own. I'll change it to a strict `>` so that equal statuses no longer return 1 there and instead fall through to the later branches. The same copy-pasted condition appears in the comparator for every type: the first block, whose comment describes ascending status, plus Planting, Spreading, Harvest, Maintenance and Irrigation. All of them need the same fix or the crash simply moves to another list. One could replace each hand-written chain with a `compareBy`/`thenBy` composition, which would remove this class of bug. But that is a larger rewrite across six near-identical blocks, and I would have to re-derive the intended ordering for completed items that I am not otherwise touching. The one-character fix is targeted and keeps every other branch's meaning intact.

The edge case to check is where a tie now goes. With both `completedDate` values at 0.0 and equal status, the branch that follows tests `a1.completedDate == 0.0 && a2.completedDate > 0.0`, which is false. Evaluation then continues into the branches beyond that. I still need to read those branches to confirm they return 0 for this case, or at least a value that is antisymmetric, for example by comparing a secondary field symmetrically. If the final else returns a fixed non-zero value, the contract would still be broken for ties, and that branch would also need attention. Unequal statuses behave exactly as before: lower status still sorts first.

No other code should need to change for this. The comparators are local to the adapter, and the sort call sites stay the same.

A test should build a list of several incomplete activities of one type where at least two share a status. It should sort the list and assert that there is no exception and that statuses are non-decreasing. It should also assert directly that the comparator returns opposite signs, or zero, for (a, b) versus (b, a) when statuses are equal. A larger shuffled input, over the size at which the sort switches to merging runs, helps catch contract violations that small lists hide.